When the preview chain has effects, starting the preview from the editor does not run the preview starter correctly. The job handed to the view model's coroutine launch is not a proper suspend block. The effect-based preview should start in the background with the current renderer, sequence and effect key.

Today startPreview has two paths. With an empty effect list it publishes the frame straight to the renderer held in ar. Otherwise it calls CoroutineBuilders.launch on the view model scope with the default dispatcher. The block it passes is a VideoPreviewStarter built with ar and a trailing null, as if the starter object were itself the coroutine body. That probably no longer matches how VideoPreviewStarter is meant to be used. It takes a Ref.ObjectRef of VideoPreviewRenderer and exposes a start() method, so passing the instance as the block means start() is probably never reached.

I'll declare an explicit suspend lambda over CoroutineScope that builds the starter and calls start(). I'll give it a fresh ObjectRef whose element is yd, probably the current renderer. The scope, dispatcher, null argument and the flag 2 stay the same, and I'll leave the empty-effects path alone. I still need to check that yd really is the renderer ar refers to and that start() can be called from a suspend context. A test should show that a chain with effects calls start() once with the right seq2 and effectKey, and that an empty chain still publishes directly.